The converter methods `toOrderDishTOs` and `toDishMap` are annotated with `@org.jetbrains.annotations.d`. No annotation of that name exists in that package, so the code does not compile. The annotation should state what it means: these methods can return null on empty input, and callers and IDE nullness checks need to know that.

Both static methods in `DishConverter` return null when `CollectionUtils.isEmpty` is true for their input. The comments say this outright, and the one on `toOrderDishTOs` tells callers to null-check. The annotation on each method is `@org.jetbrains.annotations.d`. That name is unclear and probably does not resolve. What it should express is plainly the nullable return. The same broken name turns up in several other places: `TableService2`, `ResponseConverter`, `CampaignRuleHelper`, `CampaignConfigServiceImpl`, and the `Preferences` parameters and returns. I'll fix them all together so the build resolves everywhere.

I'm choosing `@Nullable` over `@NotNull` because the methods do return null. Returning empty collections would change behaviour that callers rely on, so I'm leaving the null return as it is. I'm keeping the fully qualified form to match the current style, which means no import is needed here. After the fix, compilation is the real check. A small test could also confirm that null and empty inputs still return null from both methods.